When a game's entry in the team multi-game config has an empty template list, looking up its template for a sub-mode crashes instead of letting the caller use its default. A missing game or a null list already yields no template. An empty list should behave the same way, so that slightly wrong config cannot throw.

Right now `getTemplateBean` reads the `TEAM_GAME_MULTI_CONFIG` data and looks up the game item. It returns null when the item is missing or when `getTemplateList()` is null. Otherwise it searches the list for a template whose id equals `subMode` and falls back to the first one. The javadoc itself says an empty list makes that `get(0)` throw. So an empty list, which is as plausible from a config source as null, gets past the null guard and fails at the fallback instead of reaching the callers' defaults.

The narrowest fix is to widen the existing guard rather than add a separate size check next to the `get(0)` fallback. I'd use the project's `FP.empty` helper, which probably treats null and empty alike. Then one early return covers both cases and the loop never runs on an empty list. I also need to update the javadoc and the inline comment so they say empty means null. A test should pin down that an empty template list returns null. It should also check that the existing behaviour holds: template 1 is returned when the ids are 1 and 3 and `subMode` is 2.